The call history screen's code is harder to read and maintain than it should be. It is full of clutter: casts that do nothing, selection flags held in boxed Boolean locals, a view looked up twice in a row, a field copied into a local just to be passed straight back, and loop variables named `str` and `str2` that say nothing about what they hold. I want this cleaned up so the edit, select and delete logic reads clearly. The screen must behave exactly as it does today, with no user-visible change.

The activity rebuilds its adapter and listeners, tracks which history entries are selected, builds a comma-separated id string, and deletes each id in `toDelete`. All of that works. The trouble is the noise around it. `TextUtils.isEmpty` gets explicit `(CharSequence)` casts on values that are already Strings. `setText` gets the same cast on a plain literal. The result of `StringsKt.split` is cast to `List<String>`, which is probably what it already returns. The `notifyDataSetChanged` branch copies `videoAdapter` into a local for no reason. And in the reset path after editing, `tv_edit` is fetched a second time right after the first reference is disabled, and `canEdit` is copied into a local only to be handed to `setCanEdit`.

My plan is to strip out each of these redundancies in place and leave the structure alone. The casts go, since a String is already a CharSequence. I'll call `notifyDataSetChanged` on the field directly. I'll reuse the first `editView` reference instead of looking it up again; the lookup goes through a cached-view helper, so it should hand back the same view. I'll pass `this.canEdit` straight into `setCanEdit`. In `toDelete`, the loop variable becomes `id` and the stored preference value becomes `callPhoneVideo`. Those names make the comparison against `findIdByUrl` read as what it is: checking whether the deleted entry is the current ringtone video. I could go further and pull the `MmkvUtil.getString` read out of the loop, or restructure how the id string is built. I'm leaving those alone, because either could change behaviour and this task is strictly tidying.

The selection flags need a little care. Today they are stored in `Boolean` locals and then tested with `if`. Changing the local to a primitive `boolean` only moves where unboxing happens, if `isSelected()` returns a boxed value. A null would fail just as it does now, only one line earlier. If the method already returns a primitive, the change is purely cosmetic. Either way the truth value each loop sees is the same, in both the listener loop and the loop in the delete path.

The rest has to stay as it is. The existing comments stay where they are, because they still describe what the code does. That includes the note about the trailing comma producing an empty last piece that the `isEmpty` check skips, and the note that `CallPhoneVideo` is re-read for every entry. The calls to `findHistoryById`, `deleteHistory` and the `setCallPhone` EventBus post don't change. Nothing outside this file should need touching.

A test, or a manual check, should confirm that behaviour is identical. Selecting several entries and deleting them should remove exactly those entries, even with the trailing comma in the id string. The delete button should start disabled and read "删除" after the reset. Deleting the entry that matches the stored ringtone video should clear `CallPhoneVideo` and post `setCallPhone`. Deleting a non-matching entry should leave both untouched. The list should still refresh through `notifyDataSetChanged` when the adapter already exists.